The splash screen asks for the new image-reading permission on every Android version. On devices older than Android 13, that request probably never comes back granted, and a single denial closes the splash, so the app can't get past its first screen there. Images should be read under the older storage permission on those devices.

Separately, the location service is started and bound but never released, so it keeps running after every screen that used it is gone. Finally, a splash that is left with back or rotated while the version check runs can still react to the result and open things.

Right now `permissions` always lists `READ_MEDIA_IMAGES`. The comment says every entry must be granted and that a single denial ends the activity in `onRequestPermissionsResult`. Before Tiramisu that permission probably isn't grantable, so I'll choose it by `Build.VERSION.SDK_INT` and fall back to `READ_EXTERNAL_STORAGE` below 33. The manifest still needs a look to make sure the older permission is declared for those versions.

For the location service, the splash calls `startService` and `bindService` on the application context and never undoes either. The old comment even calls this intentional, saying the service keeps running after the binding goes away. Unbinding alone wouldn't stop a started service, so each screen needs to do three things in `onDestroy`: unregister its receiver, unbind, and call `stopService`. A service that was started and is still bound by another screen keeps running until that binding also goes away. So calling `stopService` from every screen is fine, and I don't have to work out which screen is the last one. The handoff works because the next screen binds before the splash's `onDestroy` runs, and keeping everything on the application context keeps the bindings independent of any single activity. In the splash, the receiver and binding exist only once the permissions are granted, so I'll guard the teardown on `locationReceiver` being non-null. Otherwise a splash that closes after a denial would unbind a connection that was never bound. The other screens that start and bind the service need the same `onDestroy`. `MonoCityHome` keeps its receiver in a local variable, so that has to become a field.

`showVersionResult` can run after the splash is finishing or destroyed and would then show a dialog or open the next screen from a dead activity. An early return on `isFinishing() || isDestroyed()` stops that. Tests should cover four things: the requested permission on API 32 versus 33, the service stopping once the last bound screen is destroyed, no crash when the splash is destroyed after a denial, and nothing opening after rotating or pressing back during the version check.